The expo-ui progress indicator composables (circular wavy, linear wavy, linear and circular) cast their Composer to `m0.H_2`, a type with an unclear name, before starting their group and setting the recompose dispatch. The same is done across the other composable holders in this package. The wanted outcome is for these calls to be expressed against the Compose runtime's own composer implementation type, so readers can tell what the cast means. The four indicators must behave exactly as before: same group keys, same emitted elements and same dispatch ids.

Today each of the four indicator methods takes a `Composer`. It casts it to `m0.H_2` to call `Z` with a fixed integer key. It then emits the element by name with its scope and props. Finally it casts again to set `r().d` to a `ComposableDispatchLambda` carrying the scope, props, the changed flags and a per-composable id: 9, 10, 11 and 12. The problem is only the cast target. `m0.H_2` does not say what it is. Every composable holder in the package uses the same pattern, so the unclear type appears all over the package rather than in one place.

I am pointing the casts at `androidx.compose.runtime.ComposerImpl`, which I import next to the existing `Composer` import. I am not removing the casts and calling `Z`/`r()` on the `Composer` interface. Those methods live on the implementation, so the casts stay and only their target becomes a named runtime type. Nothing else in the methods moves. The keys, element names and dispatch ids are left untouched, because changing them would alter group identity and recomposition. This also assumes `ComposerImpl` really exposes `Z` and `r()` with a writable `d`, which I probably need to confirm in the runtime classes. The same rewrite goes into the sibling holders: shape, list item, navigation/text, mask, slider, segmented button and slot. Where those still use `runtime.Composer` or `runtime.Composer2`, they move to `Composer` too.

A test should render each indicator with a real composer and check two things. It should find the element emitted under its name with the given scope and props. It should also find a scope whose dispatch lambda carries the expected id, so that recomposition still reaches the right composable after the type swap.